In the edit-profile screen, the last-name field of the full-name dialog and the text rows of the profile list do not behave as normal text fields. Their input types give no input class, so the keyboard may not offer text entry or capitalise words. Both should behave as ordinary text fields.

Android input types are a class combined with variation and flag bits. The last-name field in the `CPInputDialog` builder is set to `TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is flags only, with no `TYPE_CLASS_TEXT`, so the class bits stay zero. The same is true in `EditProfileAdapter`, where each bind resets `profileTextValue.inputType` to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. With no class, the keyboard probably does not treat these fields as text, so cap-words and no-suggestions do not take effect. I will OR `TYPE_CLASS_TEXT` into both places. I will not pick a different variation, because I only want to add the missing class.

The first-name field is also built from a text flag and a variation with no explicit class. It probably deserves the same look, but I am leaving it as it is here. The adapter reset runs before the `when` on `itemData.type`. Rows that set their own type still override it, and the filters reset stays as it is. A test should check that both fields' `inputType` includes `TYPE_CLASS_TEXT` together with the existing flags, including after a holder is recycled from a row of another type.